Several people screens go wrong after a pull-to-refresh or a dropped connection. On the recent-visitors tabs and the block list, a pull does not update the rows in place. An empty page or a failed request leaves the pull-down bar spinning, and on the visitor tabs the loading dialog stays open. The block list also gives no message on failure. The bar list leaves its loading dialog open when a request fails, and it adds the same person to the session's friend list again on every refresh. A profile opened from a chat by phone number alone should still load that person's photos and allow blocking. Its chat button should do nothing until the profile has arrived. All of this should be pinned by tests.

Right now, a refresh in RecentVisitorsActivity and BlockListActivity clears the backing list in onStart and appends the new rows in onSuccess. The adapter is not notified at either point. The block list's own comment says the adapter update is left to the handler message 4131, 1.5 s later, and the visitor screen relies on 4130 in the same way. So the ListView holds a list that changed without its adapter being told, and the user sees stale rows until the handler fires. I'll call notifyDataSetChanged right after the clear and right after each addAll on the refresh paths. The delayed message then only ends the pull animation, and I'll reword the comment to say so.

Empty pages are a separate hole. When the reply has no rows, both screens only set the empty view. 4130 or 4131 is never posted, so the pull-down bar keeps showing its refreshing state forever. I'll call stopRefresh in that branch. Failures are worse. The async client calls the onFailure overload that takes a JSONObject errorResponse when the error body parses as JSON, and none of these callbacks override it. I'll add that overload in each one and forward it to the String version, so every failure takes one path. That path will stop the refresh and the load-more, and the visitor screen keeps dismissing tipDialog1. The block list also gets a toast, "网络连接异常,请稍后再试!", so a failed pull is not silent.

RecentVisitorsActivity shares a single start and type between 最近来访 and 我访问的. A late reply for one tab can overwrite the other tab's cursor or mode. Giving 我访问的 its own myVisitStart and myVisitType keeps the two tabs apart. This is cheaper than serialising the requests, and it matches how each tab already has its own list and adapter.

In XCupClubActivity, every user in a reply is appended to SessionVo's old-friend list with no duplicate check, so each pull adds the same people again. I could rebuild the list on each reply, but other screens probably read it for people who are not in the current grid. Instead I'll skip any user whose phone FindValueById.FriendId already resolves, meaning it returns something other than "". The clear in onStart also needs a notify, so the grid shows empty during the request and after a failure rather than keeping rows that can no longer be tapped. onFailure must call hideLoadingDialog, because a filter request in "normal" mode opens the dialog and never closes it when the request fails.

The profile page opened with only a phone and fromChat probably still needs changes of its own. It has to resolve the uid before it fetches photos or bans anyone, and 聊天 must do nothing until the profile has arrived. That logic belongs in XCupUserDetailActivity and still needs a look there.

The tests should pin each of these behaviours against the stub server. For the visitor lists, a new visit posted straight to /user/info/ should show up after a pull on both tabs, with no "正在刷新..." left afterwards. With /user/visited/ and /user/visitor/ broken, a pull should end, and the dialog opened by a tab switch should close. For the block list, a second ban posted directly should appear after a pull, and a broken /user/blacklist/list/ should give the toast and stop the spinner. For the bar, a person should appear once in getOldFriend after repeated loads. A broken /bar/online/ should close the filter's dialog, leave the grid empty and end the pull. For the profile, a broken /user/info/ should keep chat from starting, and opening the page by phone should show the name and one photo and allow blocking.